The /rc command only works for players. Run from the server console (or any sender that is not a player), both the bare `/rc` version message and `/rc cmd <list>` fail with an error instead of responding. `/rc cmd <list>` should pick a random command from the list and run it as whoever issued it, console included. A list with no usable entries should give the "Nessun Comando Presente" message, not an error. A handled subcommand should not also print the usage text, which wrongly suggests the input was bad.

Right now `onCommand` casts `sender` to `Player` in two places. The first is the no-argument `rc` branch, where the cast only serves to call `sendMessage`, which every `CommandSender` already has. The second is the `cmd` branch, where a randomly chosen entry from `Liste.<key>` is run with `player.performCommand`. From the console that cast throws a `ClassCastException`. The version branch only needs a `CommandSender`, so I type it that way. For running the command I use `getServer().dispatchCommand(sender, comando)`, which works for any sender. Guarding with `instanceof Player` and refusing the console would be the other path the code suggests. But the point is to let console and automation trigger these lists, so I dispatch for every sender rather than rejecting some.

The list lookup has a second problem. `getList("Liste." + key)` probably returns null when the key exists but holds no list, as with an empty entry like `vuota`. `ls.size()` would then throw before the empty-list message is ever reached. Passing the empty `ls` as the default keeps the existing size check meaningful. That way an empty or malformed entry falls into the "Nessun Comando Presente nella Lista selezionata" branch. `r.nextInt(numero)` is still only reached when the list size is not 0.

The return value at the end of the block holding the `cmd` handling is `false`. Bukkit treats that as misuse and echoes the usage string after the real output. I change it to `true` so a handled subcommand stops there. The final `return false` for unmatched commands stays. Tests should dispatch `rc` and `rc cmd premi` from the console sender and check that a `/give @p` command is actually issued, with no exception. The test for the empty `vuota` list should go through the normal command path rather than a raw dispatch helper.